Every screen test class repeats the same setup and teardown for the test backend. It is built in a @Before method and stopped in an @After method, and StartApp has its own try/finally. Two test classes also each have their own helper that fetches the user's coin balance from the server. This boilerplate should live in one place. Then a forgotten stop cannot leave the server running or the base URL property set, and new tests stay short.

Today TestBackend starts a BackendServer in its constructor, on port 0 with the ad unit mapping for com.brasazo. It then sets the api.base_url system property, and stop() clears that property and stops the server. TasksTest, WalletTest, MainScreenTest and SignInTest all keep a field, create the backend in setUp and call stop in tearDown. StartApp builds it inside the test and wraps the test in try/finally. I'll make TestBackend a JUnit ExternalResource, so the start work goes into before() and the stop work into after(). Each test class then just declares a public final @Rule field. A base test class is the other obvious option, but a rule composes better, and StartApp's annotations differ from the others.

The server now starts in before(), so the server field can no longer be final. That is fine, because nothing should touch it before the rule runs. after() should clear the property before stopping the server, as stop() does now. The balance lookup in TasksTest and WalletTest is duplicated: one calls getBalance directly, the other goes through a local api helper. It becomes one static TestBackend.balance(token) that decrypts the reply and reads "data". A useful check is that after a test finishes, api.base_url is cleared and the next test gets a fresh server. The existing balance assertions should pass unchanged through the shared helper.